When a user signs in and there is a pending credential to attach, the pending credential is sometimes not linked to the account. The session is dropped and the app signs in again before the link has finished, and a failed link goes unnoticed. The pending credential should be fully linked before the session is switched, and a failed link should be reported instead of ignored.

Right now linkPendingCredential calls firebaseUser.linkWithCredential(presenter.pendingCredential) and ignores the returned task. It then calls auth.signOut() and auth.signInWithCredential straight away. Linking is asynchronous, so the sign-out can happen while the link is still in flight, and it can cut the link off. Nothing listens for the link failing, so the relink path runs as if linking had worked. The RelinkSuccessListener then receives a firebaseUser that may never have gained the credential.

I want to chain the steps. The sign-out and re-sign-in should run only from an OnSuccessListener on the link task, and a link failure should go to a failure listener. LinkFailureListener is probably the existing handler for that, but I still need to confirm what it reports. Since the callback is an anonymous class, the inner listeners must get LinkCallback.this rather than this. The auth parameter is captured, so it has to be effectively final, which it already is. A test should check that signOut and signInWithCredential are never called before the link succeeds. It should also check that a failed link hits the failure listener and skips both calls.